The thumbnail cache misbehaves. Paths whose directory names match the file name get split into the wrong prefix and file name. The running cache size never starts counting after it is measured, and it goes stale after a trim. The trim may also look in a different directory than the thumbnail one. Thumbnails should land at the right path, and size tracking and trimming should stay correct.

While splitting a path into `names`, the loop decides whether a segment is the file name by comparing its string to the last segment. A path like "a/x/x" therefore treats every "x" as the file name and never adds the middle one to `prefix`. Comparing the position `index` against `names.length - 1` fixes this. After a write, `cacheSize` only grows when it is above zero. A measured total of exactly zero, such as an empty directory, is never updated, yet negative still has to mean "not measured". So the test becomes `>= 0`. `trimThumbnailCache` builds its own path from `attachmentDir` plus ".Thumbnail". I'd rather use `thumbnailDir` so trimming and writing share one location, but I still need to check that `thumbnailDir` holds that same path.

After the trim deletes the older files, `cacheSize` keeps the old total, so the next writes trigger trims again too soon. I could subtract the lengths of the deleted files, but `delete()` can fail, so I re-measure the directory with `FileSizeUtil.getDirectorySize` instead. Tests should cover a path with repeated segment names, a size that starts at zero and grows after a write, and a size that drops after a trim.